When a recording starts in a half sphere, the camera never receives the video size that belongs to that mode. Its reported state shows no matching video format, so the recording may come out at the wrong size. The video format and size for the current sphere mode should reach the camera as the recording starts. The recording test should also run in a half sphere and confirm this, not only in the default mode.

In RecordingCameraModule, the start branch calls doSetParamForStartRecording(params, enable, pref, videoSize) and keeps its result as doFunction. As far as I can tell, the parameters built there are not set on the camera before recording begins, so the camera state never carries the video format for the chosen size. I will apply them with setParameters(params, true) right after they are built, in that one branch. That covers every start path with one call. The alternatives are to set parameters inside each helper, or to push the video size earlier, when the sphere mode is picked. Both spread the work around, and the second could clash with preview settings. I leave the stop branch, which goes through doSetParamForStopRecording, alone here. Whether it applies its own parameters still needs a look.

RecordVideoTest currently only waits for camera state 1 and then taps the shutter. That default setup cannot show the fix. So the test first waits with SettingsMenuTest.ready, then opens the sphere quick button menu and picks half_front. It waits until _cameraId reads half-front-camera, and calls ready again, because the camera reopens on the new lens. Only then does it start recording.

Once "captureStatus : recording" is logged, the test reads the camera state. It checks that _videofileFormat is mp4 with width 1920 and height 1920. It then goes on with the existing pause, resume and stop checks and the indicator timing. I will also update the class comment to mention the half sphere and the video size the camera takes at the start.